The restart lambda for the promo poster screen types its onAction callback as the unclear `va1` type. The other promo poster and home-screen code is moving to the standard Kotlin function types. This class must take and store onAction as a standard one-argument function, so that its type agrees with `PromoPosterScreen` and the code stays readable and compiles consistently.

ScopeRestartLambda keeps the changed flags, a kind selector, the HnPromoPosterUiState and an onAction callback, and it uses them to restart PromoPosterScreen. Today both the onAction field and the constructor parameter are typed as `va1`, a one-argument callback type whose meaning is unclear from its name. PromoPosterScreen is being changed to take a `Function1` for onAction. The related callback classes are moving to the Kotlin function types too: NavigationCallback, SearchUpdate, SearchStateUpdate and FastlegePanelUpdate go to `Function1`, and the button and close bars go to `Function0`. If this class keeps `va1`, it no longer matches the screen it re-invokes.

I'll import `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. I'll leave the raw type as it is, the same way the sibling classes do, and not add generics. That keeps call sites unchanged apart from the type. The places that build this lambda probably still need a check that they now pass a `Function1`. A compile of the module, plus a recomposition test in which onAction still receives actions after a restart, would cover the change.